When a soldier dies after nearing the dragon's spike, its body is not removed from the battle scene. Climbers there sit on the third layer, but the dead are always taken from the fourth. Dead soldiers should disappear wherever they stand so the spike ladder fight plays out cleanly.

In GameScene's handling of a dead attacker, the sender is unregistered from GamePublisher and a SceneRunnable is posted to detach the sprite. The detach always targets FourthLayer. Soldiers that reach the spike and build the ladder are probably reparented to the third layer, so a detach from the fourth layer misses them and the body stays on screen. I could move climbers back to the fourth layer before they die, but that would disturb the ladder's drawing order. It is simpler to check where the sprite actually lives. I compare the sprite's getParent() with getChildByIndex(ThirdLayer), pick ThirdLayer on a match and FourthLayer otherwise, and leave the rest of the case alone. Detaches still run later on the update thread, as the existing comment says.

The test should build the ladder at the spike on level 30 and find a Soldier child of the ladder layer. It then publishes AttackerDead for that soldier and asserts that, after a short run, the soldier no longer has a parent.